The adapter's attach handling does not compile. onViewAttachedToWindow reads `holder.itemViewdapterPosition`, which is not a member of RecyclerView.ViewHolder. Several view-holder position callbacks also call helper methods that do not exist or whose names are unclear. The goal is a build that compiles again, with impression tracking and click-view wiring reading the holder's current adapter position. Other classes also need to be able to read the adapter's footer listener.

In UniversalAdapter.onViewAttachedToWindow, the position is read as `holder.itemViewdapterPosition`, both for the bounds check and for the `getRenderer(items[...])` lookup. No property by that name exists on the ViewHolder, so the file does not compile. The name looks like `itemView` run together with `adapterPosition`, so I will read `holder.adapterPosition` in both places. I will keep the existing guard: it rejects NO_POSITION, Int.MIN_VALUE, negative values and anything at or above `items.size`, which still covers a holder that has lost its position or a list that has shrunk. The renderer lookup reads the position a second time inside that guarded block, so I will change that read to `holder.adapterPosition` as well. Switching to bindingAdapterPosition would mean checking the RecyclerView version, so I will not do that here.

The position lambdas elsewhere have the same fault. They call getItemPosition(), getItemIndex() or C(), and each should read adapterPosition when invoked, never a cached value. I am also changing footerListener from private to internal because other code in the module probably needs it; I still need to check which caller that is. A test should attach a holder whose adapter position is NO_POSITION and confirm that no tracking or click handler gets wired. A second test should attach a holder at a valid index and confirm that the renderer for that index supplies the click view.